Parsing a question response fails whenever the server returns null for a question's placeholder or its context text. Both fields are optional in the schema and are typed as nullable strings, so a null value is valid data. It should come through as a Kotlin null instead of breaking deserialization of the whole question.

In QuestionFieldsAdapter's fromJson loop, cases 3 and 7 read placeholder and questionContext with StringAdapter and then cast the result to String?. The comment above them claims a JSON null is kept as a Kotlin null, but StringAdapter probably expects a non-null string token. A null in either field therefore probably throws before the cast is ever reached, so the nullable declaration on these properties does nothing. The fix is to read both with NullableStringAdapter, which returns null for a JSON null and otherwise behaves like StringAdapter. That keeps the existing cast, and the comment then matches the code. I could wrap StringAdapter with .nullable(), as suggestedAnswer does with its object adapter, but NullableStringAdapter is the plain-scalar counterpart and reads more directly.

The other fields stay strict. _typename, id, isRequired, question and options are non-null, and similarAnswers must still reject null, as its comment says. A test should parse a question with placeholder and questionContext both null and check that both come back as Kotlin null. It should parse one with real strings to confirm those still work. It should also check that a null similarAnswers still fails.